The paged list view, and several screens that load courses and coaches, build and send their HTTP requests through the networking library's classes under unclear names such as com.b.a.c_2 and com.b.a.d.f, calling one-letter methods like a(...). It is hard to tell what each call does or which library API is in use. Maintainers want these request paths to use the library's readable, documented HTTP API instead. The endpoints, the POST method, the parameter names and values, and the response handling should all stay the same.

Today requestPage in PagedListView builds a com.b.a.d.f params object and passes it to the subclass's addParams hook. It then adds page, limit, ex_id, ex_code and ex_name, the last three read from PrefsStore with an empty-string default. A com.b.a.c_2 client is created lazily on the first request and kept for later pages. Its a(...) method sends a POST to getUrl() with a PagedListCallback. I cannot tell from names like a or c_2 what these calls mean, which is why the code is hard to maintain.

I am replacing these types with xUtils' HttpUtils, RequestParams and HttpMethod. The params calls become addBodyParameter and the send call becomes send(HttpMethod.POST, ...). I keep the same shape: lazy creation of a single client, and the same keys and values in the same order. Adding a helper or another abstraction over the library would only hide the calls again, so I don't. The same rewrite applies to the course list, the coach screen and the course fragment. Their keys, including the x/y coordinates that fall back to 0.0, must stay the same.

addParams is abstract and now takes RequestParams, so every subclass that overrides it has to change its parameter type and calls in the same step, or the build breaks. I still need to find all of them. I also need to check that PagedListCallback and the other callbacks extend the callback type that HttpUtils.send expects. A test should pin down a few things. The request is a POST to getUrl(). The body carries page, limit and the three ex_ fields with the right values. The same client instance is reused when later pages load.